Several shared UI pieces still come in through old, inconsistent packages: the uninstall dialog and form fields under compose.components, and the layout constants under unnamed. These are mixed with the com.jetbrains.toolbox.ui namespace already in use. This screen should import them from their proper home so the module stays coherent and compiles.

This screen already imports some of its UI dependencies from com.jetbrains.toolbox.ui. Two examples are the DefaultFieldPaddings alias and the LocalNavigator alias. Other imports still point at legacy locations: UninstallToolDialog, BooleanPreference and Field under compose.components, and APP_HORIZONTAL_PADDING and WARNING_TEXT_COLOR under unnamed. The other settings screens are being moved to com.jetbrains.toolbox.ui.components.form and com.jetbrains.toolbox.ui for these same symbols. Leaving this file behind would keep two homes for one thing and would probably break the build once the old packages are dropped.

I only touch the import lines, and the usage sites keep their names. I leave ToolUninstallInfo and LabelEntry on compose.components for now, because I'm not sure they have moved yet. That needs a look before I touch them. No behaviour changes, so a successful compile of the module, plus the existing screen tests passing, is the main check.